The click handlers in PostViewAdapter build the intents for the person and post detail screens in a local variable named `ah`. The name says nothing about what it holds. Similar unclear names show up elsewhere: `intent2`, `handy` for a toast, `isConnectedString` for a boolean, and `activityId` for what is really a post id in the share tasks. I want these locals and fields renamed to say plainly what they are, so the code is easier to read and maintain. Behaviour must not change.

In PostViewAdapter, the author-picture click listener and the post click listener each create an Intent called `ah`. One targets PersonDetailsActivity, the other PostDetailsActivity. Each puts server_url and api_key on it, plus json_person and id or the Post, then calls mContext.startActivity. The name `ah` tells the reader nothing. I'll rename it to `intent` in both listeners. Each listener has its own scope, so the shared name can't clash. The extras keys, their values and the try/catch around the post launch all stay exactly as they are, because PersonDetailsActivity and PostDetailsActivity read those keys.

The same cleanup applies in the other classes. In FriendListActivity and FriendRequestListActivity, `intent2` becomes `intent`. The toast in ChatMessageActivity becomes `toast`, and the boolean in PostDetailsActivity.reloadPost becomes `connected`. In the CloudPostShareTask classes, `activityId` becomes `postId`. There the field, the constructor parameter and the url building all have to change together, or the build breaks. The share URL itself stays posts/{id}/share.

These are pure renames, so there is nothing new to test. It is enough to check that the build compiles and that tapping an author picture or a post still opens the right screen with the same extras.